The MIDlet class is hard to read in the area where the battle result is handed back to the menu. The field that holds the result has a meaningless name and is read through an odd public static accessor, and `destroyApp` uses a needless cast. This should be tidied up so the code reads plainly, with behaviour unchanged.

Right now `finishBattle` stores the result in a private int named `x`. Its comment says it is the result passed from the battle to the menu screen. The anonymous Thread then reads it back through `getX(Midlet.this)`, a public static method that does nothing but return `p.x`. An inner class can already reach the enclosing instance's private fields directly, so the accessor is pure indirection. It also exposes the field publicly for no reason. I'll rename the field to `battleResult`, drop `getX`, and have the thread call `showResult(battleResult)` directly. The field is written before `start()`, so the thread still sees the value just as it does now.

In `destroyApp`, the `(Displayable) null` cast only picks an overload. I expect `display.setCurrent(null)` to resolve to the same method, but I need to confirm it doesn't become ambiguous against another `setCurrent` overload. If it's fine, the `Displayable` import goes too. Before removing `getX` I'll check that nothing else in the project calls it. No test should change: finishing a battle must still show the same result.